The soft-input dialog class works, but it is very hard to read and maintain. Its fields, helper methods, companion classes and view ids have one-letter or unclear names. Several private methods are all called `a` and differ only by their parameters. Colours are written as raw hex values, and there are redundant casts, a leftover call whose result is never used, and a touch-dispatch condition that is more complicated than it needs to be. I want the dialog to read clearly while behaving exactly as it does today, so that future fixes to keyboard and touch handling are less risky.

B builds a RelativeLayout holding an EditText and a Button. It tags them with ids taken from A (A.a for the button, A.b for the edit text, A.c for the layout) and looks them up again by those ids in many places. Its edit text is a y_2, a z_2 handles the done action, and an x_2 relays player relayouts. A boolean `c` records whether the input is hidden. Two private methods share the name `a` with the public ones: the edit-text setup and the final text report. It takes some effort just to tell which `a` a call site means. Nothing here is broken. The problem is that every reader has to rebuild the meaning of each name first.

I will give every name I touch a role-based name. `c` becomes `inputHidden`. The setup helper becomes `setUpEditText` and the report helper becomes `reportInput`. The companions become SoftInputEditText, SoftInputEditorActionListener and SoftInputLayoutListener, and inside them the fields become `dialog` and `softInputView`. For the ids I am adding a small SoftInputViewIds holder with BUTTON, EDIT_TEXT and LAYOUT, filled from View.generateViewId. That gives ids that are distinct, non-zero and cannot clash with resource ids. Simply renaming A's members would be the other option, but I still need to check what else reads A before deciding whether it stays. I will leave the public `a(...)` overloads and `b()` alone for now, because callers elsewhere probably depend on them.

There are a few small cleanups that keep behaviour the same. Raw hex colours become Color.WHITE and Color.TRANSPARENT. The extra parentheses around FLAG_WATCH_OUTSIDE_TOUCH go. The casts on findViewById go, and the generic form infers the type. I still need to confirm that the compile SDK supports this. Right after the edit text is added to the layout, the code looks it up again by id just to attach the editor-action listener. I can attach the listener to the local variable directly, since it is the same object. The `edittext.getCurrentTextColor()` call discards its result and only reads state, so it can be removed. In the setup helper, the local array `inputType` sits right next to the int `inputtype`, which is confusing, so the array becomes `inputTypes`. The rule that numeric types replace the boolean flags, while the others are OR-ed in, must stay exactly as it is.

The touch condition `d || (!d && ACTION_OUTSIDE != action && !c)` is logically the same as `d || (ACTION_OUTSIDE != action && !inputHidden)`. On the right side of the `||`, `d` is already known to be false, so the inner `!d` adds nothing. I will simplify it, keeping the same truth table. Interactive dialogs dispatch every touch. Non-interactive ones swallow outside touches and swallow all touches while the input is hidden.

There are ordering constraints to respect. `a(hideInput)` still has to run after setContentView, because it looks the views up by id. The generated ids are assigned in static initialisers, so they are fixed before B builds its layout. They must also be the ones used by every lookup, including `b()`, `reportInput`, the selection and limit setters, and afterTextChanged. The sibling classes I am renaming are only referenced from B and I, as far as I know. I still need to search the project for other uses before moving them.

For tests, I want to pin down the following:
- The touch dispatch result for all combinations of interactive, ACTION_OUTSIDE and hidden.
- The input-type mapping for each index from 0 to 11, and that out-of-range values keep only the flags.
- Back reports the text as cancelled, and both done and the button report it as not cancelled.
- The caret is collapsed to the start before the final report.
- The three view ids are distinct and non-zero, and findViewById returns the right widget for each.